The reversal mode makes many mob interactions behave differently, but damage from neutral mobs such as wolves hitting the player is still applied in full. Neutral mobs should deal only half their normal damage to the player, consistent with the other reversals, and a test should keep this behavior from regressing.

The test class already checks several reversed rules in sequence. A kill right after a double hit resets the bonus. A zombie hitting the player grants Regeneration I. Animals like cows drop double loot. The `hit` helper returns the damage actually dealt. Nothing covers neutral mobs attacking the player, and the damage handling probably treats a wolf like any other attacker. The rule belongs in the same place that already changes hurt outcomes, probably the damage event handler in another file. It should check whether the attacker is a neutral mob and halve the amount, rather than listing wolves by type, so that other neutral mobs also get halved.

For the test, I spawn a wolf with the existing `spawn` helper and have it hit the player for 4. I assert 2 within 1e-4, reusing the `hit` pattern. I place it after the zombie regeneration check and before the cow loot check, so the earlier player state is already set up. Whether regeneration or any other player state affects the measured amount still needs a look.